The hand-written GraphQL adapters still import Apollo's API types from the old apollo3 package. That package is the pre-v4 namespace, so these files will not compile once the project builds against Apollo Kotlin 4. All adapters, including the stock-transfer one, need to resolve against the new library so the upgrade can go through.

This adapter currently pulls Adapter, AnyAdapter, NullableAnyAdapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, and the list, nullable and obj helpers from com.apollographql.apollo3.api. Apollo Kotlin 4 moved the same symbols under com.apollographql.apollo.api, and probably keeps their names and signatures. So the fix is only to rewrite the package prefix in the imports. The adapter bodies should need no edits, as long as nothing in them relies on an apollo3-only API. I still need to check that.

I'm not adding typealiases or a compatibility shim. Every sibling adapter gets the same mechanical rename, and mixing namespaces would only confuse readers. The unrelated c_2 import stays as it is. The build dependency and any generated code configuration also have to move to v4, and other files may change too. The main test is that the module compiles. Beyond that, a round-trip test that parses and writes a stock transfer through this adapter should confirm the JSON output is unchanged.